The tab bar in CpActivity is wired to the wrong hooks. The listener meant to supply the tab bar's text is registered as its system-back click handler, and tab selection goes through a setter-based path. Tabs should show their proper text and selections should reach the activity.

In onCreate the activity creates a TabListener and stores it in tabBar.onSystemBackClickListener. It registers tab selection by calling setOnTabSelectListener with a TabSelectListener built around the activity. The TabListener probably exists to provide tab text, not to handle back presses. So the tab bar probably gets no text source, and a back press may be routed to an object that was never meant to handle it. I will pass backListener to tabBar.setTextProvider instead. I keep the variable name to keep the edit small, even though it now reads oddly.

For selection, I will assign the onTabSelectedListener field directly, using a ForwardingListener that wraps the activity, and drop the TabSelectListener import. Both classes need a look to confirm ForwardingListener has the interface the tab bar expects, and that the field is public. I also need to check whether the tab bar still expects something in onSystemBackClickListener now that it is left unset. A test should check that selecting a tab reaches the activity and that each tab shows the text the TabListener supplies.